Every Robolectric test class for the app repeats the same scaffolding. Each one creates a temporary data folder, starts a Host on it before each test and stops it afterwards, and many also copy the same answer and waitFor helpers. These copies are drifting apart. Some also rebind the store, others don't. I want one shared setup that every test class uses, so that a fix made once applies everywhere.

Right now BackgroundWorkTest declares a TemporaryFolder rule named data, a Host field, and an app context taken from RuntimeEnvironment.getApplication(). It builds the Host on the folder root in setUp and calls host.stop() in tearDown. WebScreensTest and MoreScreensTest carry the same block, and SplashActivityTest and MainActivityTest carry it without the app field. Several of them also have identical answer(path, json) writers and waitFor(text) loops that run up to 30 steps of 100. Splash and Main additionally rebind the DataFactory store to the current Application, because it is a process-wide singleton. I'll move all of this into a HostBase class next to Host. It exposes data, host, app, answer and waitFor to subclasses, and it always does the store rebind, so no class can forget it.

In this file the change is small. It extends HostBase, and the JUnit lifecycle imports and the Host import go away. Its own private await helper, which polls a Callable for up to 5 s, stays here. It is specific to this class, and its name doesn't clash with waitFor. Fields used by the remaining code (host, app) must be visible from the base, so protected or package-private in the same package. I still need to check that the package HostBase lives in makes that work. The tests should pass unchanged. If they do, that confirms each class still gets a fresh folder and a stopped Host per test.